In the "my schedule" screen, tapping several days quickly can leave the list showing entries for an earlier day instead of the one last selected, because older requests may finish later. The list should always reflect the most recently selected date.

Right now, every time a date is selected, the loading function formats it as yyyy-MM-dd and starts a fresh coroutine in lifecycleScope that calls viewModel.getScheduleDate and then fills the list on success. Nothing ties those coroutines together, so when the user taps through days quickly, several requests run in parallel. Whichever one finishes last writes the UI, and that may not be the day currently highlighted. I want only the latest request to be able to update the list.

The plain fix is to keep a reference to the running Job in a field, cancel it before starting a new one, and store the new launch in that field. Cancelling is cooperative, so the older coroutine stops at its next suspension point. That should be the suspending getScheduleDate call, but I should check that it is really cancellable and does not swallow CancellationException. I prefer this to comparing the requested date with the selected date once the response arrives, since cancelling also drops work that is no longer needed. A null date still returns early without touching the job. A test should select two dates in a row, with the first response delayed, and check that only the second date's entries appear.